Searching with text that contains spaces, ampersands, question marks, hash signs or non-ASCII characters builds a broken request, because the typed query goes into the search URL raw. Queries with such characters should reach the search endpoint intact and return the right results.

In SearchClickListener2 the click handler sets the Referer and Origin headers on activity.itemMap, passes them to activity.httpClient, and then fetches a GET URL built by concatenating the find path, the raw text from activity.searchBox, and an empty type parameter. Nothing escapes the typed text, so a space makes the URL malformed, an ampersand starts a new parameter, a hash cuts off the rest, and accented or non-Latin letters may not go through as intended. The fix is to percent-encode only the query value before concatenating it. Android's Uri.encode does this, needs just one import, and encodes spaces as %20. URLEncoder would need a charset and exception handling, and it turns spaces into plus signs.

Only the word value gets encoded. The base URL, the trailing type parameter, the headers and the callback stay as they are. Empty input still gives an empty word. I should probably check whether the server expects %20 or plus for spaces. A test should confirm that a query with spaces, an ampersand and non-ASCII text produces a single correctly escaped word parameter followed by an empty type.